The dialog classes here, including the VIP notice popup, are written against the AnyLayer dialog base class through opaque short names such as d_2, w(), k(), g(), M(), L() and K(). Nobody can tell what these calls do without digging into the library. The dialogs should use the library's readable DialogLayer API. Behaviour must stay exactly the same: same layout, same button handling, and the same non-cancelable settings.

VipNoticeDialog extends d_2. Its constructor sets the layout through M(R.layout.jojn_vip_dialog). It overrides w() as its attach hook and uses k() to find join_btn and close_iv. The close handler calls listener.onClose() and then g(), which closes the dialog. The join handler only calls listener.onJoin(). It then calls L(false) and K(false). Going by their counterparts, these probably turn off back-key and touch-outside cancelling. I'm mapping each name to the AnyLayer equivalent: DialogLayer, contentView, onAttach, getView, dismiss, cancelableOnClickKeyBack, cancelableOnTouchOutside. The goal is a pure rename, not a restructure. The sibling dialogs (VipJoinDialog, SaveTipDialog, WarnInstallDialog, WeixinLoginDialog) get the same mapping so the code stays consistent, and the RxJava calls in WeixinLoginDialog become the real Observable and Schedulers names.

I keep the existing difference where join does not dismiss the dialog, and I update the comment to say dismiss() instead of g(). Neither handler checks for a null listener, and I leave that alone. If L and K were swapped in the mapping, back-key and outside-touch behaviour would switch. So a check should confirm that neither back press nor an outside tap closes the dialog, that close dismisses it, and that join leaves it open.